ShareItemsAction builds its lists of media items through calls on a helper class, D7.n_2, whose methods have opaque one-letter names (n, K). Nobody reading the share and enqueue paths can tell what those calls do, in particular what the third path does to the list before converting it. These calls should use the standard, self-describing Kotlin collection functions, with behaviour left exactly as it is, in line with the rest of the codebase.

Each of the three branches I'm touching does the same thing. It pre-sizes an ArrayList from the items with D7.n_2.n(iterable, 10), then walks the items as Extras. It turns each song into a playlist media item tagged with the click handler's target id. The third branch first builds a copy with D7.n_2.K(this.items) and iterates that copy, casting it to ArrayList<Extras>. The nearby comment only says it converts from a copy. The call site doesn't say that the copy is reordered.

The other files already moving to plain kotlin and ktor names show the direction. n is the standard "use the collection size, or the default 10" helper, which maps to CollectionsKt.collectionSizeOrDefault. K is the shuffle, which maps to CollectionsKt.shuffled. I'm pointing the calls straight at CollectionsKt rather than renaming D7.n_2's methods or wrapping them. That way readers meet names they already know, and one more local alias doesn't live on. The only new import is kotlin.collections.CollectionsKt. Whether D7.n_2 still has other callers probably needs a look before anything removes it.

The edge case I care about is the ArrayList cast in the third branch. It only holds if shuffled hands back an ArrayList, which I believe the stdlib does, but I want that confirmed. An empty items list must still produce an empty list that gets passed on. A test should check three things. The output has one item per input song, each with the target's id. The shuffle branch keeps the same multiset of songs. An empty input goes through every branch without throwing.